The promo shop shows the user's promo points, but there is no way to buy a promo code with them. Users opening a shop item should be able to buy it with their points and get the bought promo code back. If the server refuses, they should see its reason.

Right now the repository only reads data. getPromoCodes and getPromoBonus each wrap a service call in userManager.withToken and unwrap the result with extractValue. PromoShopInteractor exposes only the bonus, so the shop can display points but nothing can spend them. The service is getting a POST endpoint for the purchase that takes the item id as a query parameter and returns a PromoCodeModel. I'll add buyPromo to the repository in the same shape as the existing calls. Then PromoShopInteractor will delegate to it rather than reach the service directly, which keeps it the single entry point the shop scenarios use.

The repository call deliberately does not catch anything. A refusal surfaces through extractValue, probably as a thrown error that the detail view model's launchSafe onError turns into the refused state with its message. The interactor takes a plain itemId rather than the shop item, though the shop item is itself a domain model, and BuyPromoScenario unwraps it with item.id. A test should pin down that buyPromo passes the token and the id through, returns the model, and propagates the server error unchanged.